Nothing in the app starts the floating icon's service today. It only shows up when a test builds the service directly, so the draggable icon never appears while someone is actually using the app. The home screen should start the floating icon when it is created and stop it when it is destroyed, so the icon lives exactly as long as the home screen does. The meter test that covers dragging the icon should follow that real path. It should also check that closing the home screen stops the service, and that the icon's position is still saved.

Right now the drag test in YibiaoTest builds TxclFloatService out of nothing with Robolectric.buildService and runs create and startCommand itself. The home screen it sets up in openMeterTab is a throwaway local: the test keeps only the meter tab's activity and never reaches the HomeActivity again. That worked because nothing in production started the service. Once HomeActivity starts TxclFloatService in onCreate and stops it in onDestroy, the test should check the intent the home screen actually sends, not invent its own.

To do that, the test needs the home screen's lifecycle, not just the activity. I'll keep the ActivityController in a field. openMeterTab then goes through home.get() to click the meter radio button and read the current tab activity. In the drag test I'll pull started services off the application's shadow until I find the one whose component class is TxclFloatService. The home screen probably starts its tabs' own services before the float service, so I can't assume it comes first. I'll build the service from that intent, so the controller runs on what the app really asked for. After the drag assertions I'll take the home screen through pause, stop and destroy, then assert that the next stopped service is TxclFloatService. Only then do I destroy the service controller and check that the saved "y" preference is 60. I'll also keep the Application in a local so I don't look it up twice.

There is an edge case in the search loop. If no matching start is ever queued, getNextStartedService eventually returns null and the loop fails with a NullPointerException rather than a clear assertion. That is acceptable as a failure signal but not a pretty one. The stopped-service check assumes the float service is the first stop after teardown. If the tabs' services also get stopped on destroy, that ordering may need a look.

The same set of changes moves CarlifeActivity and BluetoothChat behind options-menu entries on the home screen. So CarlifeTest and DeviceLinkTest now open those screens through the menu and need the same tab shadows in their Config. YibiaoTest's part is narrower. It should pin down that the home screen starts the float service, that destroying the home screen stops it, and that dragging still moves the window to 30/60 and keeps the place after the service is destroyed.